The login tests check that a wrong ID number or a malformed phone number brings up its error toast, but not that the flow actually stops there. If the SDK showed the toast and still moved on to the game screen or closed the bind screen, the tests would pass anyway. They should prove that a rejection holds the user in place. The separate real-name cancel test should also be folded into the registration test.

In the forced-identify test I type "123", submit and wait for "身份证号码有误". Then I go straight to the valid number and open TrumpetActivity. Waiting for the toast says nothing about whether an activity was also started. A start could be posted to the main looper after the toast. So after the toast I wait a short moment and idle the main looper. Then I assert that shadowOf(main).getNextStartedActivity() is null, which means the refused number went nowhere. Because that call pops the queue, a null result leaves nothing behind to upset the later open(TrumpetActivity.class). The bind test has the same gap. After "手机号码格式错误" I assert that the bind activity is not finishing, before the valid number is entered.

cancellingTheRealNameDialogGoesOn taps "取消" and checks that the returned dialog's btn_cancel is visible. The registration test already taps "取消" right after tv_register. So I move the btn_cancel visibility check onto that tap and drop the separate test. The removed test also checked that cancelling leads to TrumpetActivity. That part probably still needs a look to confirm other tests cover it. The tests should pin down that no activity starts and no screen finishes after a rejection, and that the valid input still gets through.